When a scenario is created without a target node, for example a snapshot scenario with no target, posting a state observation to one of its nodes fails instead of recording it. Observing a node's state should work whether or not the scenario has a target.

The listener that logs test results, TestResultLogListener.processTestResult, checks whether the observed node is the target by calling equals on getTargetNode(). That assumes a target is always present. A scenario created through the request endpoint without a target probably has a null target node, so setting a node's state dereferences null and the observation never completes. The fix is to reverse the comparison to node.equals(targetNode). A null target then just means no node counts as the target, and the result is logged as an ordinary node. That is simpler than special-casing scenarios without a target. The node passed in should always be non-null, though I still need to check that.

The test in BNServerTest creates an untargeted snapshot scenario on diag.bif with start false. It expects 201 and reads the ID from the response. It then posts state NOK to the Cable node and asserts that the observation reports Cable=NOK, which pins down the no-target path end to end.